The reader's top action bar no longer compiles against the current page-container and delegate interfaces. Bookmark support, bookmark state and shelf state are now exposed there in a different form, and the bar's calls don't match. The bar should build again and keep behaving as it does today.

In ReaderTopActionBar, the refresh logic reads pageContainer.isCurrentPageSupportBookmark and pageContainer.isCurrentPageBookmark as properties. It also reads isBookInMyShelf as a property. The page container now declares the two bookmark checks as functions: ViewPagerContainer overrides them with fun. So property-style access fails to compile. The bar's isBookInMyShelf likewise has to be called as a function, the same way PdfTopActionBar now calls it.

The smallest fix is to add call parentheses at those three sites and leave the logic alone. When bookmarks aren't supported, the bookmark view stays hidden. Otherwise it toggles between the delete and add states, and the shelf button still shows the added icon with an empty label. I'm not adding property shims to the interfaces. The other call sites, like RichBaseReaderLayout and ComicProgressAlarmAction, are being moved to the function form, so matching them here is consistent. A quick check should confirm that a spread with one half not laid out still hides the bookmark button. The shelf label should also stay empty for shelved books.